The walker enemy class uses misleading names. Its per-walker short array is called deathTimers, but it also holds the 40-tick pause after a walker hurts the player and the vertical speed of the knock-away arc, neither of which is a death timer. The collide, interact and touch methods name their third and fourth parameters right and bottom, though callers pass a width and height, and the doc comment has to explain that. The return accumulator is called previous. Rename these so the code says what it means, with behaviour left exactly as it is.

Right now each walker has a short in deathTimers that does two unrelated jobs. When collide catches a walking walker (state 0), it switches the walker to state 2 and sets the value to 40. The state-2 branch of update then counts it down before the walker turns round and plays row 1. When interact or touch knocks a walker away, it sets the value to -20. The state-1 branch adds 3 per tick while it is below 10 and adds it to ys each tick, so it acts as a vertical speed. Only the second use has anything to do with the walker leaving play, and even there it is a velocity, not a countdown. A plain "timers" fits both uses well enough and no longer suggests death. The update comment that says "waits out deathTimers" needs rewording to match.

The parameter names have a worse problem. collide, interact and touch all compare against (right + left) and (top + bottom), which only makes sense if right and bottom are extents. The collide doc comment has to warn readers that "the right and bottom arguments are width and height". Renaming them to width and height makes that sentence redundant, so I will drop it and keep the rest of the comment about states 0 and 2 and the 6-wide hurt zone. The accumulator named previous never holds a previous value. It starts at 0 and gets flags or'd or assigned in, so result describes it better.

I am doing a pure rename rather than splitting deathTimers into a pause array and a speed array. A split would add a second short[count] per level and touch allocation and release for little benefit, because a walker is only ever in one state at a time and the two uses never overlap. I also do not want to tidy the overlap tests or the flag values while I am here. The goal is zero behavioural change, and mixing in logic edits would make that harder to check.

The field is public, so anything outside this class that reads deathTimers will stop compiling. I need to search the project for references, probably drawing or level code, and update them together. Parameter names in Java do not affect callers, so those renames are local. The allocation in the loader and the nulling in the release method both name the array and must follow. The same width/height and result naming is going into the sliding enemies' interact and adjust, and into the pickups' collide, so the walker class should match rather than stay the odd one out.

The conditions need care. Every comparison has to keep its exact form after renaming: the hitboxOffset terms, the +6 width, frameHeights[states[t]] - 6 for the bottom rows, and the states[t] < 3 && states[t] != 1 guard. The break after a knock-away in interact and touch stays where it is, and so does the tileTable check that makes a stomp at the wrong point of the state-2 animation cost a life.

A test should pin the observable contract. collide on an overlapping walking walker returns 3, calls loseLife, and leaves the walker in state 2 with the timer at 40. interact returns 8 and leaves state 1 with the timer at -20 and the direction reversed relative to the argument, or returns 1 in the tileTable-3 case. touch returns 4. Over ticks in state 1, the timer rises by 3 until it reaches 10, xs moves 8 per tick, and the walker enters state 3 once it passes mapPixelHeight.